When a native video ad offers several media files, the one chosen for a requested aspect ratio is often wrong. With a 0.5 aspect, a 720x1280 file is picked over 1280x720. The pick should be the file whose shape is nearest the requested aspect, since that is what the getMedia call and the [ASSETURI] macro serve.

The candidate keys in `indices` are built from the log of each media's aspect, scaled by 10^7. The target passed to `nearestPrime`, though, is only `aspect * 10000000`, with no log. So a plain ratio is compared against log-scaled keys. For aspect 0.5 the target is 5000000, which lands nearest the 720x1280 key of 5753641 instead of the 1280x720 key of -5753641. Any aspect then picks by the wrong rule, and ratios below 1 come out worst, because their logs are negative while the raw target is always positive.

The fix is to scale the target the same way as the keys, `Math.log(aspect) * 10000000`. Then 0.5 becomes about -6931471, and the nearest key is 1280x720. I'd keep the log on both sides rather than change the keys, since the key-building code stays as it is. A non-positive aspect would give NaN or -Infinity under the log, and how that casts to int still needs a look. A test should check that 0.5 picks 1280x720, and that a tall aspect picks the tall file.